The HTTP request manager is hard to read and maintain. Its logging, file-naming and preference calls go through helpers whose one-letter names say nothing about what they do. So it is unclear which messages are debug output and which are errors, or how a downloaded file gets its name. Callers also have no way to stop every pending request at once; today only the most recent request can be cancelled. The new request factory needs this when a screen closes or a flow is aborted. Behaviour should otherwise stay exactly as it is.

Today OkHttpRequestManager logs through QlgLog.b and QlgLog.a. From where each is used, b is the everyday trace (request URLs, form params, response bodies, network onFailure) and a is the error path (exceptions while writing a file, failures closing streams). File names for the PDF, APK and image downloads come from DownloadApkUtils.a(url). Before writing the file, the resumable download stores the response's contentLength through QLSpUtils.a().a(name, length), under the file's name. None of these names tells a reader what happens. I want every call to say what it does: QlgLog.debug and QlgLog.error, DownloadApkUtils.getFileName, and QLSpUtils.getInstance().putLong. No log message, level mapping or stored key should change.

getFileName in its new form takes the text after the last '/', with any '?' or '#' part dropped first. I want to confirm this gives the same names the old helper did. Otherwise a partial download stored under one key could no longer be found under the other, and APKs already on disk would be missed. The preference key is the file name, so the name must agree in both places where the resumable path uses it: the File it creates and the putLong key. Both calls will use getFileName(url).

The second need is cancelling everything. The new RequestFactory offers cancel() for the last request and cancelAll() for every request of its manager, so the manager needs a matching method. One option is to keep my own list of Call objects and cancel each one. Another is to cancel by tag, since postJson already tags requests with the URL. But the OkHttpClient dispatcher already tracks every queued and running call, so client.dispatcher().cancelAll() does the job with no extra state to keep in sync. The bookkeeping the code already has for the single cancel should probably stay as it is; I only add the new method beside it.

Some edge cases. A cancelled call reaches onFailure with an IOException, so every pending callback gets notifyFailure on the main thread. Callers will see a failure, not silence, and screens that show an error toast on failure may flash one while closing. On the shared instance from getInstance(), cancelAll stops requests started by every part of the app, not only the caller's. Managers made with create(timeOut) probably build their own client. If they come from the shared client's newBuilder(), they would share its dispatcher, and cancelAll would reach across managers. That still needs a look. Download calls that are halfway through writing a file will fail and leave a partial file. The stored expected length stays, which is what a later resume relies on.

Other places need to follow. QlgLog must offer debug and error with the same (tag, message, varargs) shape. QLSpUtils must offer getInstance and a putLong taking a String and a long. Every other caller of the old one-letter names elsewhere in the project has to move to the new ones, or the build breaks. OkHttpRequestManager also needs the constructor, getInstance and create(int) that RequestFactory calls; I should check that these exist with those exact signatures.

Tests should cover getFileName on plain URLs, on URLs with a query or fragment, and on inputs with no slash or a null. They should check that a download is saved, and its length stored, under exactly that name. With a mock server and slow responses, starting a few requests and then calling cancelAll should deliver a failure to each callback and no success.